The app's shared click listener, used for header actions, back buttons and list item taps, sits in Material's datepicker package under the unclear name l_2. That placement is misleading and fragile. It should live in the app's own UI package under a readable name, and every caller should still behave the same.

At present, ActivityClockCustom builds its world icon action with `new l_2(25, this)`, imported from com.google.android.material.datepicker. The same class is used throughout the app. Each caller passes an integer kind and a target: 23 for battery, 24 for calendar, 19 in BaseWidgetActivity, 18 for the HeaderLayout back icon, and 5, 6 and 9 through 13 in the adapters' holders. So it is a general dispatcher that has nothing to do with date picking. Keeping it in Material's package invites clashes with the library and hides what it does.

I'll move it to ui.ViewClickListener. The constructor shape (int, Object) and the kind numbers stay exactly as they are, so behaviour is untouched. I won't split it into one class per kind, because that would be a much larger change. Every import and fully qualified use has to be updated, including the ActionListener Javadoc. A test should check that kind 25 from the clock screen still routes to the same handler, and that nothing still refers to the old class.